The touch listener for pan and pinch-zoom in the photo editor does not build against the standard Kotlin runtime. It calls its null checks and its "lastEvent not set" failure through a helper class with unclear short names, and that class is not a real library dependency. The sibling crop listener and the RecyclerView adapters have the same problem. I want these classes to compile against the normal Kotlin and AndroidX APIs while keeping their current behaviour. I also want the photo listener open to subclassing.

Today PhotoTouchListener imports `j8.Intrinsics`. It calls `Intrinsics.e(...)` to null-check the constructor arguments (`context`, `navigateToNextScreen`) and the `onTouch` arguments (`v`, `event`). In the three pointer-down branches where `lastEvent` is missing, it calls `Intrinsics.g("lastEvent")` followed by `throw null`. The names `j8`, `e` and `g` are unclear, and nothing I can depend on provides them. From how they are used, they clearly mean "parameter must not be null" and "property was never initialised". `kotlin.jvm.internal.Intrinsics` has exactly those two operations: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm mapping onto them instead of writing my own null checks. That keeps the failure types and messages in line with what Kotlin callers expect, and it matches the edit I'm making in CropTouchListener.

The `throw null` after the uninitialised-property call stays. The helper always throws, but javac can't know that, and the statement keeps each branch from falling through. I'm also removing `final` from the class so it can be subclassed, for example to stub the listener or extend it. `onTouch` stays `public final`, so a subclass still can't change how touches are handled. The matrices stay static, so any subclass instance shares them with every other instance. The Kotlin stdlib has to be on the compile classpath for this Java file. It probably already is, since the project's adapters are Kotlin, but that's worth confirming in the build.

The adapters need the same treatment. The odd `RecyclerView` members and `a` for the item view become `Adapter`/`ViewHolder` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Glide loading goes through `Glide.with(...).load(path).into(photo)`. A test should check that constructing the listener with a null `context` or null `navigateToNextScreen` fails with the parameter name in the error. It should also check that a trivial subclass of PhotoTouchListener compiles and shares `imageMatrix` with the base class.